Our hand-written Toothpick factories still cast every result of `Scope.getInstance(Class)` to the type they just asked for. The typed lookup already returns that type, so the casts are noise and can hide type mistakes. The factories should read cleanly, with no redundant casts, and behave exactly as they do now.

Right now `createInstance` in AttachViewModelProviderFactory fetches `BaseActivity` and `ScreenPresenter` through explicit casts around `targetScope.getInstance(...)`. Just below, in the same method, `AttachPhotoProvider` is fetched without a cast, and a comment says none is needed because the lookup is typed. So the casts are probably left over from an untyped `getInstance` signature and now do nothing. The fix is to drop them and leave the call as it is. I do not want to add helper methods or change the binding logic. A missing binding still fails creation exactly as before.

The same pattern is in many other factories: the history, health, insurance, OTP, dealer search and customer support factories, and probably more. I'll clean them all in one pass. It only changes how the code compiles, so the main check is that everything still builds. The existing tests that check each factory returns an instance with the right dependencies should still pass unchanged.